When a Java2dImage wraps an opaque TYPE_INT_RGB BufferedImage, its pixels come out with zero alpha. The image then reads as fully transparent, and copies of it lose their colour. Opaque RGB images should report full alpha, and copies should stay opaque like the source. ARGB images must keep their real alpha.

Today updatePixelArray treats TYPE_INT_RGB and TYPE_INT_ARGB the same. For both it pulls the raster's raw ints through getDataElements, which can reuse the pixels array. For ARGB that is fine, because the raw int is already in default ARGB layout. For INT_RGB the raw int carries only 24 bits of colour, and the top byte is zero. Everything downstream that reads alpha from pixels therefore sees alpha 0. That probably includes getAlphaComponent and the path that writes pixels back into a new image.

The simplest fix is to let TYPE_INT_RGB fall through to the default branch, where getRGB converts to default ARGB and supplies alpha 0xFF. I could instead OR in 0xFF000000 after getDataElements. That is another loop to maintain, and getRGB already does the right thing and also reuses pixels. The ARGB fast path stays as it is. The tests should cover three things: a TYPE_INT_RGB pixel reports alpha 255, a copy made with updateBufferedImage returns 0xFF123456 from getRGB, and a pixel set to 0x80123456 in an ARGB image still reports alpha 0x80.